Two behaviours of the request layer have no tests. After a photo upload, the login credentials should be handed only to the upload server, never to another host that asks for a password. Also, the image disk cache should take a quarter of the disk when the disk is small, rather than a fixed or unchecked size. Without tests, a later change to the upload code or the image loader setup could quietly break either one. Both should be covered so the expected behaviour is fixed and checked.

The existing upload test already checks that what the server keeps starts with the exact bytes of the photo. It does not check who else could be given the credentials the upload sets up. The upload code probably installs a process-wide `java.net.Authenticator`, and that would answer any host that asks. The cheapest check is to end the same test by calling `Authenticator.requestPasswordAuthentication` for some other host on port 80 with basic auth and asserting it returns null. Putting it in that test makes sure the authenticator has been installed first. A separate test might run before any upload and pass for the wrong reason.

For the image cache, the sizing rule inside `PicassoSingleton.initPicasso` is probably the smaller of a quarter of the disk and a share of the free space. I need a disk where the quarter is clearly the smaller value. With Robolectric's `ShadowStatFs` I register 10 000 blocks, all free and available, for the `picasso-cache-go` directory. That directory sits under the external cache dir, or the internal cache dir if there is none. With 4 KiB blocks a quarter is 10 240 000 bytes, and that is under 90% of the free space, so the expected maximum is exact. The cache directory choice has to match what the singleton uses, and that still needs a look.

Picasso exposes no public way to read the cache size. So I reach through `dispatcher`, then `downloader`, then the OkHttp `client`, using a small reflective `field` helper, and assert on `getCache().getMaxSize()`. This ties the test to Picasso's private field names. I accept that because no production code changes here.